The review image slider's visibility tracking is cluttered with explicit casts to ReviewImage on every element taken from a review's product or user image list. This makes the interaction-status reads and writes hard to follow and hides type mismatches from the compiler. The image lists should be typed so that elements come back as review images directly. The tracking code should then read and mark the interaction flag without any manual casting, and its behaviour should stay the same.

In the scroll/visibility handler of ReviewImageSliderActivity, the code picks an image based on reviewType. When it is 20, it takes the first entry of getReviewProductImagesList() for review j. Otherwise it takes entry j of getReviewUserImagesList() on review 0. It reads getInteractionSent() from that image. Later, once visiblePercent exceeds 80 and the status is 0, it calls setInteractionSent(1) on the same kind of element, this time using index i. Every one of these accesses wraps the element in a (ReviewImage) cast. That probably means the list getters on ReviewDetails return a raw or loosely typed List. The cast is noise, and a wrong element type would only fail at runtime.

I want to drop those casts here and have the list getters on ReviewDetails return lists typed with ReviewImage, so the compiler enforces the element type. That getter change lives in another file, and any other callers that cast or insert elements still need a look. I am keeping the (ReviewDetails) cast on cachedReviews.get(...), since the type of that collection is a separate question. The indices and conditions stay exactly as they are, so behaviour should not change. A test should confirm that the first sufficiently visible image (over 80%) gets its interaction flag set to 1 for both review types, and that an already-sent image is not counted again.